On the meal plan allergies settings screen, the user can tick and untick allergens, but there is no way to keep the choice. Nothing on the screen saves the selection, and the screen never closes by itself, so the changes are lost and the user's stored allergens on the backend stay as they were. The screen should offer a confirm action once the selection differs from what is stored. Confirming should save the selected allergens for the user and then leave the screen.

Right now ScreenContent collects viewModel.state and passes viewModel::onAllergenClick to the list, so taps only change the meal planner's view model. allergiesViewModel is only read once, in LaunchedEffect, to feed allergyDataFlow into loadAllergies. Its save path, saveUserAllergies, stores whatever is in _allergiesState at the moment the job starts, but nothing on this screen ever writes to that state or calls the save.

My plan is to give AllergiesSettingsViewModel an updateAllergies setter. The click handler calls onAllergenClick first and then passes viewModel.state.value.userAllergens to it, so the list the save stores is the same list the rows display. I could move the selection logic into allergiesViewModel and drop the meal planner's copy, but the rows already render from viewModel.state, and splitting ownership would mean two sources of truth. Pushing a snapshot after each click keeps the screen code as it is. The confirm icon goes in titleAppBar's navigationIcon. It is shown only when hasChangesFlow is true and the screen is not loading, so nothing can be saved before the stored allergies arrive. In the same LaunchedEffect, after loadAllergies, I collect saveSuccessFlow and call findNavController().navigateUp().

I need to check that loadAllergies returns rather than collecting forever. If it suspends indefinitely, the collector after it never starts and the screen never closes; in that case it needs its own effect. A test should tick an allergen, confirm that the user's allergens on the backend match the selection, and check that the screen navigates up.